The one-direction mapper interface is called `Mapper2`, a name that says nothing about what it does. Readers cannot tell from the name that it only converts one way. The interface should carry a name that describes this. Every mapper that uses it, including `NPayPointDrawResponseMapper`, should then follow that name, with no change in behaviour.

`NPayPointDrawResponseMapper` implements `Mapper2<NPayPointDrawResponseResult, NPayPointDrawResult>` and overrides a single `map(from)`. It turns the response result into the domain draw result. Many other mappers follow the same pattern, across the pay, coupon, wallet, mypage and linkpreview code. The name `Mapper2` only counts versions and does not describe anything. Since the contract is a single `map` from source to target, `OneWayMapper` says plainly that nothing converts back. I am renaming the interface in `com.pririnor.payapp.core.support` rather than adding a typealias, so the unclear name does not stick around next to the new one.

The rename reaches every implementer. Each file needs its import and supertype updated together, or it will not compile. The signature of `map` stays the same, and so does its body, including the point-draw logic around `availableStampReward`. Behaviour is therefore unchanged. The compiler is the main check. Existing mapper tests should keep passing as they are, and I should search for any leftover references to `Mapper2`, including in test code.